Tapping the profile picture on the code screen relies on older accessors, `getSelfUser()` and the `profilePicture` field, which no longer line up with the current profile and picture-viewer API. The tap should still open the full-screen picture viewer with the self user's photo whenever one exists.

Right now `ViewPictureClickListener.onClick` gets the user from `fragment.profile.getSelfUser()`. It reads `userinfo.profilePicture`, and only when that is non-null does it launch the picture builder. The neighbouring code is moving to `getUserInfo()` on the profile, so `CodeGenerationCallback` and the share action are changing too. The user's picture there is `photoUrl`, and the picture fragment takes it through `ViewPictureBuilder.setImageUrl(...).done()`. This listener should read the same names, or it drifts from those callers. I am keeping the existing null check, now on `photoUrl`, so a user without a photo still gets no screen.

The title stays unchanged. It comes from `UserProfileStore.from(fragment.storage).getProfile().getDisplayName()`, not from the `UserInfo`, and I am leaving that mismatch as it is. A test should pin two things. First, a null `photoUrl` opens nothing. Second, a non-null one starts the viewer with that URL as the image and the stored display name as the title.